The sign-up screen's code uses names that say something different from what the code does, which makes it easy to misread. The method called checkAppVersion checks no version. It loads the lines of service and internal designations for the alumni section. The field lineOfServiceIndex holds a line-of-service id taken from the server list, not a spinner position. The progress dialog field has a numbered name, mLoadingDialog2. These names should match what each member does. Sign-up behaviour must not change: the requests, the progress dialog handling and the values sent on registration stay as they are.

At present the activity keeps one CommonProgressDialogFragment field, mLoadingDialog2. Two requests use it: the phone-verification request and the register request. Each shows the dialog under the "dialog" tag and, on both the error path and the response path, calls dismissAllowingStateLoss when the field is not null. A private method, checkAppVersion, fetches the title and line-of-service data. It runs during setup right after bindViews, and runs again when the user answers "Yes" to the alumni question while titleSpinner still has no adapter. The line-of-service spinner listener stores lineOfServiceIds.get(position - 1) into lineOfServiceIndex, or 0 for the prompt row. fillSignUpBean then turns 0 into an empty id and any other value into String.valueOf of it.

The problem is only in the names. The javadoc on checkAppVersion already says it loads the lines of service and internal designations, so the method name contradicts its own comment. lineOfServiceIndex sits next to titleId, and both hold server ids, yet only one of them says so. mLoadingDialog2 has a "2" but there is no first dialog to set it apart from. A reader has to follow the spinner listener to learn that the "index" is an id. Someone could easily "fix" it by sending the position instead.

I will rename them to loadSignUpData, lineOfServiceId and progressDialog. I considered keeping the field as a true index and looking up the id in fillSignUpBean. That would change logic that already works, and the prompt-row offset makes a position easy to get wrong. The listener already resolves the id, so the name should follow the value. I also considered letting checkAppVersion keep its name and fixing only the comment. But the name is what callers see, and the same misleading name appears in ResetPwdResentEmailActivity, where it reads the userName extra, and in PrivacyPolicyActivity, where it builds the policy list. These three methods do unrelated work, so pulling them into one shared base-class method would be wrong. Each gets a name that fits its own job: showUserName, initPolicyList, and here loadSignUpData.

All three members are private to this activity, so the rename stays inside the file. It covers the field declaration, the two show sites, four dismiss sites, the listener assignment, the two reads in fillSignUpBean, and both call sites of the loader. I still want to check that nothing refers to these names by string. The fragment tag "dialog" is a separate literal and stays as it is. The error-handling comment on the loader says errors are ignored and that titleId stays 0 until the data is requested again. That stays accurate, because only the method name changes.

The same cleanup touches other files, and they need to stay consistent. BaseApplication.getUserName2 becomes getUserName, and HeadPhotoManager and MyAccountFragment call it under the new name. GsonRequest.fromJson2 becomes fromJson. The ShortcutProvider methods become getSupportedLaunchers and setBadgeCount, along with their badge delegates. The RoleDetailsView methods are renamed to the screens they open. FragmentFactory now calls CreateMobilePhoneFragment.newInstance. Callers of these in files I have not opened still need a look so that the project compiles.

Because behaviour must not change, tests should pin down the existing contract. Selecting the prompt row must leave the bean's line-of-service id empty. Selecting row i must send the id at lineOfServiceIds position i - 1 as a string. The loader must run once during setup, and again on "Yes" only while titleSpinner has no adapter. On both success and failure of the verification and register requests, the progress dialog must be shown and then dismissed.